TornadoButton has a dpadNavigationInterceptor in its UI state, but D-pad presses on the button never reach it. Focus just moves the default way. On TV or remote-driven screens, a direction with a registered callback should run that callback and stop there. Directions without a callback, and all other keys, should keep today's default focus behaviour.

Today the button's UI state can carry a dpadNavigationInterceptor with optional onLeft, onRight, onUp and onDown callbacks. Nothing on the view looks at key events, though, so setting the interceptor has no effect. I'll add a public method on the view that takes a Compose KeyEvent and returns whether it was consumed. That fits the Boolean contract of onKeyEvent or onPreviewKeyEvent modifiers. The composable content, which probably lives in another file, still has to wire this in. I don't want to reshape focus handling itself. Passing the event through and returning false lets the default focus search carry on.

There are several edge cases. With no interceptor, return false at once. Only KeyDown counts, so a KeyUp never fires a callback a second time. Each direction maps to its callback. A null callback, or a key that isn't a direction, returns false so normal focus traversal still works. Tests should cover these cases: a press with a callback runs it once and returns true, a KeyUp returns false, a direction with a null callback returns false, another key returns false, and no interceptor returns false.